Some local variable and parameter names in the host mapping code say something the values are not. In `getHostDiskLink`, the manager reference is named as if it were an ID. In `mapDns`, the host's data object is named as if it belonged to a VM. These names mislead readers. I want names that match what the values are, with no change in behaviour.

In `HostMapper`, `getHostDiskLink` takes a `Reference` named `managerId` and passes it to `link.setManager`. It is a full reference, not an identifier, so the name suggests the wrong type and meaning. In `mapDns`, the result of `coreObj.getDataObject()` is a `HostData`, but the local is called `vmData`. That name was probably carried over from a VM mapper, and it suggests this DNS config goes onto a VM. I'll rename them to `managerRef` and `hostData`. That fits the `hostRef` and `hostScsiDiskRef` naming already used next to them, and the `managerRef` naming used in the related cleanups elsewhere.

Both renames are local: one is a private method parameter and the other is a local variable. Callers of `getHostDiskLink` pass arguments by position, so they need no edits. Nothing else in the class should refer to these names, though I'll confirm the build compiles. I'm deliberately not touching types or logic here, such as how `DnsConfig` is filled from `HostDnsConfig`. No new test is really needed. The existing mapper tests, if they cover disk links and DNS mapping, should pass unchanged, which shows the rename didn't alter behaviour.